Tapping the very end of a one-character clickable text does not open its link: the end-of-text tap falls through to the wrong lookup, so single-character links stay dead. Also, when a caller passes a new long-press handler to ClickableText, the old one keeps firing. Both should behave as users expect.

In ClickableStringResource and ClickableAnnotatedText, the tap handler treats an offset equal to the text length as a tap on the last character, but only when the length is greater than 1. With a one-character string tapped at offset 1, it instead queries getStringAnnotations("link", 1, 1), which probably finds nothing, so the link is missed. The threshold should be greater than 0: the end-of-text rule applies to any non-empty text. Empty text still takes the plain offset query, so offset - 1 never goes negative. A test should tap a single-character linked text at offset 1 and check that onClick gets the annotation, and it should also keep covering the multi-character end tap and the empty string.

In ClickableText, pointerInput is keyed only on onClick. The detectTapGestures block captures onLongPress through LongPressHandler, so a recomposition with a new onLongPress leaves the old handler in place. I'll add onLongPress as a key so the gesture detector restarts when it changes. A test should recompose with a different long-press lambda and assert that the new one is the one called.